The converter classes for readable instants and calendars still use unclear type and method names such as r_2, b(), e() and d_2. These make the conversion logic hard to read and maintain. They should be expressed against the real Joda-Time types, with behavior kept exactly as it is.

ReadableConverter casts its argument to r_2 and returns b() as the millis. For the value, it passes the object's own e() through mh.d_2.a, where the base default passes null. getType reports r_2.class. These names are unclear, but the shape matches Joda-Time's ReadableInstant: getMillis for the millis, getChronology for the chronology, and DateTimeUtils.getChronology to resolve a possibly-null chronology. So I'll retype toValue to return Chronology and cast to ReadableInstant.

The MillisConverter interface, BaseConverter's default toValue and CalendarConverter all have to move to Chronology together, or the overrides won't line up. Callers that branch on getType probably need a look too. The edge cases stay the same as before: a non-instant argument still throws ClassCastException, and a null chronology still falls back to the default. A test should pin down that getMillis is returned unchanged, that toValue matches DateTimeUtils.getChronology of the instant's chronology, and that getType is ReadableInstant.class.